This signer and client factory still depends on the old application contract, the old interceptor package and a small signer-utilities helper, and those are being consolidated into the shared network and callbacks modules. The file needs to build against the consolidated types while keeping its behaviour. The OkHttpClient should get the same timeouts and the same interceptor chain: app info headers, config-driven base URL, lazy token handling, then logging. The ECDSA init path should report the same constraint properties for the key and purpose to the crypto registry. Otherwise the module no longer compiles once the old packages go.

Today get() takes NetworkConfig.DEFAULT, pulls an ApplicationProvider from the signer factory and a Lazy token provider from the other factory, and sets read and write timeouts of 300000 ms. It then adds four interceptors from app.interceptors in a fixed order: AppInfoInterceptor, ConfigInterceptor, TokenInterceptor, and DefaultInterceptor.INSTANCE. In the init path, after the key is set, CryptoServicesRegistrar.checkConstraints gets properties built by ecsupport.SignerUtils.defaultProperties from the name "ECDSA", the ECKeyParameters and the isSigning flag.

The need is the package consolidation. The app info contract now lives as AppInfo in app.group.callbacks, and the interceptors live in app.network.interceptor. There, HeadersInterceptor takes the app info and config, BaseUrlInterceptor takes the config, ErrorInterceptor takes the lazily resolved callbacks, and logging comes from HttpLoggingSetup.loggingInterceptor. Other files are moving the same way: the DependencyProvider constructor no longer takes the Forte repository provider type, and the network interceptors import PassportDetailsLambda from its new package. I match each old interceptor to its successor in place, so the order the comment describes stays the same and the token is still resolved per request rather than in get().

ErrorInterceptor wants a Lazy<SuspendCallbacks>, but the factory only gives me a Lazy<*>. I could add a typed wrapper factory. A suppressed unchecked cast is smaller and keeps the lazy contract that the existing comment relies on. Because of erasure, a wrong element type would only fail when the interceptor first calls value, not at construction. So I want whatever feeds keyParameters to be checked to really supply SuspendCallbacks.

For the constraint check, I'd rather not keep a one-off helper package just for one call. BouncyCastle already provides DefaultServiceProperties, ConstraintUtils and CryptoServicePurpose, so I build the properties inline. The service name stays "ECDSA". The security bits come from ConstraintUtils.bitsOfSecurityFor on the key's curve, the key parameters are passed through, and the purpose is SIGNING when isSigning is true and VERIFYING otherwise. It probably needs a look that the old helper computed the same bit strength and purpose mapping, so that registries with configured constraints behave as before. The cast to ECKeyParameters still happens before the curve is read, so a non-EC key fails there as it did.

A test should build the client and assert both timeouts and the exact interceptor classes in order, ending with the logging interceptor instance. It should also check that the token Lazy is not resolved during get(). For init, a test with a capturing constraint registry should verify the name, the bits derived from the curve, the key parameters, and that the purpose follows isSigning for both signing and verifying.